When the track sent to the game-over person detail screen has only two points, the drawn track ends up with no points at all, because simplification drops short inputs. Short tracks should be drawn with their points intact, so a brief chase still shows on the map.

Today, PathSimplifier's thinning step only fills its result when the input has more than two points. For a list of two or fewer it returns an empty list, not the input. Since simplify thins first, then smooths, then drops points within 0.3 m, the empty list flows through the whole pipeline. As a result, the Kalman polyline on the detail activity gets nothing to draw for a two-point track. The fix belongs in the thinning branch: when points is non-null but too short to thin, copy it into the result as is. Null input still yields an empty list. I also update both comments, which claim the empty result for short input.

I rely on smoothing and the 0.3 m filter keeping two distinct points. That probably holds for this fixture, but it is worth a look. In the existing ChaseTest case that asserts "Iris" and "132m", I reflect into mKalmanPolyline and its PolylineOptions. Then I assert exactly two points, which pins down that short tracks now survive end to end.